When the user taps "完成" in the local album picker without selecting any image, it still returns RESULT_OK with an empty "dataList". Callers then treat an empty pick as a real result. An empty selection should come back as a cancel, and the class doc should say so.

In onClick, the tvBtn branch always builds an Intent with a Bundle holding "dataList" from selectedList and returns it as RESULT_OK, even when nothing is selected. Callers expecting at least one path probably go on to process an empty list or index into it. The simplest fix is to check selectedList.isEmpty() first; if it is empty, setResult(RESULT_CANCELED), finish and return, so the normal OK path stays untouched. Disabling the button when nothing is selected would also work, but that means keeping its enabled state in sync with every selection change. Returning a cancel keeps the button usable as a way out.

The class comment should also say that an empty selection yields RESULT_CANCELED. Callers' onActivityResult handlers still need a look to confirm they handle a cancel with no data Intent. A test should show that tapping tvBtn with no selection gives RESULT_CANCELED and no data, and that with one or more selections it still gives RESULT_OK with the full "dataList".